The enterprise test classes each carry their own copies of small helpers: finding a row in the fake API's data by a field value, counting a RecyclerView's items, building intents, laying out and tapping list rows. The copies drift apart and make the tests harder to maintain. The tests should reuse one shared set of these helpers.

In EnterpriseApplyTest, the `enterprise(name)` helper loops over the `enterprises` array from `api.data("enterprise")` by hand. It returns the object whose `enterpriseName` matches, or null. EnterpriseManageTest already has a `row` helper that the other tests import statically. It takes the api, the array key, the field name and the value, so I can make `enterprise` a one-line call to `EnterpriseManageTest.row(api, "enterprises", "enterpriseName", name)` and drop the `JsonElement` import. I still need to check that `row` reads the same data section and also returns null when nothing matches, because callers here probably rely on that.

The same cleanup applies elsewhere. EnterpriseInviteTest and EnterpriseFinanceTest drop their private `count` and use the one from EnterpriseManageTest, and Finance takes `intent` from there too. Invite's `item` becomes package-visible so Finance's `clickInRow` can delegate to it instead of repeating the measure, layout and find-holder steps. No behaviour should change, so the check is that the existing tests still pass unchanged.